HttpUriLoader implements the k40 loader interface, but it still overrides that interface's methods under the short names a and b and takes an m70 options argument. The interface now declares canHandle and load, with an Options parameter. The loader no longer matches its interface and does not compile. It should implement the interface as it is declared today, so Uri loading keeps working.

HttpUriLoader checks whether a Uri's scheme is in SUPPORTED_SCHEMES. When it is, it wraps uri.toString() in an xp and hands that, together with width, height and options, to its delegate. Its overrides are still called a and b, and b takes m70. The k40 interface now declares canHandle(Object) and load(Object, int, int, Options), so those @Override annotations no longer match anything. The call this.delegate.b(...) also has to become this.delegate.load(...). That rename is probably the same rename being made across the other callback classes. I am keeping the behaviour exactly as it is: the same scheme check, and the same xp wrapping of the full string rather than the Uri.

Any other implementors or callers of k40 that still use a, b or m70 need checking as well. It is worth confirming that the delegate's declared type is k40, so that load resolves. A test should confirm two things. First, canHandle returns true for a Uri whose scheme is in SUPPORTED_SCHEMES and false for one that is not. Second, load passes an xp built from the full Uri string to the delegate, along with the same width, height and options.